The home screen's choose-chat dial has no test for the case where the user does not have enough coins. When the server answers a dial with error code 3102, the user should be offered a recharge dialog. Tapping its action should take them to the recharge screen. This path affects revenue and could regress without anyone noticing, so it needs a regression test next to the other home-tab tests.

The home tab tests already cover dialing from the choose-chat list, where the launched dial intent carries fromWhere 8. Nothing yet checks what happens when the socket reply is an error. The dial response arrives on the EventBus as a WhereVideoDialResp that wraps an OTOMsgProto.VideoDialResp and the origin code. The home page probably subscribes to it and reacts to the 3102 "coins short" code by showing GoToChargeDialog. I will test this from the outside rather than call the handler directly. I log in as "tom", start MainActivity, select page 0 and wait for its list to populate, so that the subscriber is registered.

Next I build a response whose err is a PlainMsg with code 3102, post it with origin 8, and idle the main looper so the handler and the dialog run. The test asserts that the latest dialog is a GoToChargeDialog. It then clicks tv_be_vip and checks that the next started activity is RechargeActivity. Using origin 8 matters because the handler probably filters by where the dial came from. A reply from another origin should not trigger this page's dialog.